The window helpers that measure usable screen size and pad the root view for the on-screen keyboard call methods with unclear, single-letter names on Insets, WindowInsetsCompat and its Builder. These names are not the documented AndroidX API, so the code is hard to read and probably does not build or behave reliably. I want both helpers to use the documented calls so size and keyboard padding are computed correctly.

In WindowManager?.getSize I start from the navigation-bar insets, then fold in the display cutout's safe insets through Insets.a, whose meaning is unclear. What I want here is the larger value on each side. Two sources can both cover the same edge, so Insets.max is right. Insets.add would count that overlap twice and make the usable size too small. In Window.adjustInputResize the listener reads windowInsets.f(WindowInsetsCompat.Type.a()).bottom and then rebuilds the insets with Builder.b. The comments make the intent clear: read the keyboard's bottom inset, apply it as bottom padding, then clear that inset so no other view pads for it again. That maps to getInsets(Type.ime()) and setInsets(Type.ime(), Insets.NONE).

Only the keyboard type should be cleared. The system-bar insets should still reach child views. When the keyboard hides, the ime bottom should fall to zero so the padding resets. I leave the else branch alone, where the window resizes itself for the keyboard. Tests should check three things. getSize should subtract the per-side maximum when a cutout and a navigation bar overlap. The root view's bottom padding should follow the keyboard as it shows and hides. The insets returned by the listener should carry no ime inset.